The EventBus subscriber methods in the call-show detail fragment have names that sound like actions, for example "set success" and "show unlock dialog". They read as if calling them performs that action. They should be named as handlers of the event they receive, so readers can tell what triggers them. The comment that names the ad-ready callback should also refer to the right callback. Behaviour must not change.

Two methods in this fragment are EventBus subscribers on the main thread: setCallShowSuccessEvent, which takes a CallShowSetSuccessEvent, and showFuncUnlockDialog, which takes a ShowFuncClickEvent. Both names describe an action, not the event that triggers them. That is misleading, especially because setCallShowSuccessEvent is also called directly with null during setup to mark the applied video in the adapter before any item is bound. I will rename them to onCallShowSetSuccessEvent and onShowFuncClickEvent so they match the event-handler convention and the event class each one receives. The Javadoc on adPositions mentions onAdViewReady, but the callback that uses the map is onViewAttached, so I will fix that comment as well.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so delivery should keep working. If the project uses an EventBus annotation-processor index, though, it needs to be rebuilt, and any ProGuard keep rules that refer to these methods by name still need a look. The internal call with null has to move to the new name, and the method must still tolerate a null argument. A test should check that posting each event still reaches the fragment, and that the initial setup still marks the chosen show in showAdapter2.